The start test checks the reported channel and the SDK version together against one literal string, so every SDK version bump breaks a test about starting the game. It should check only that the channel is reported as "official".

At the end of StartTest, the closing assertion joins api.getGrChannel(activity) and api.getVersion() and expects "official 2.7.1". The channel is what this test cares about: the game is configured for the official channel. The version number is release metadata that probably changes with every build, so it does not belong in a behavioural test. I could read the expected version from some build constant, but that would only repeat the implementation back to itself. Asserting the channel alone is clearer. The behavior and event record checks above it stay as they are.

The javadoc on the README's start command also reads awkwardly, so I am tightening it to say that the test prints the game's callbacks and the screen. The test should still pin down that the channel is "official". Whether anything else relies on the exact version string still needs a look.